Turning the lottery timer on twice, or turning it off, does not stop the earlier repeating AutoLotto task. Duplicate rounds start, and rounds keep going after "off". Each toggle should leave exactly one timer running when on and none when off.

Today autoLottoEnabled stops a running game either way and then, when it is on, schedules AutoLotto asynchronously with no delay, repeating every "auto lotto time" ticks. It never cancels the task it scheduled before. A second "lottotimer on" therefore stacks a second repeating task, which probably explains the duplicate "Initial Pot" broadcasts. "Off" stops the game but leaves the old task firing. The fix is to cancel AutoLottery, if it is non-null, at the very start of the method, before either branch. That way both on and off begin from a clean state. I'm not adding a separate path for off, because a single guard handles both. I'll update the method's doc comment to say a running timer is cancelled first.

Related fixes go in with this. Timer returns true after a valid toggle, so the usage line appears only for unknown words. LottoGame.stop returns false for an inactive lottery, so it no longer announces an end. Entries uses getMyEntries. Tests should check that "on" twice gives exactly one "Initial Pot: $100" per interval and that nothing runs after "off" plus more ticks.